The discount goods details presenter no longer lines up with the current common library. Its BaseView import, its scheduler helper call and its nullability annotation on the callback parameter all point at names that don't match what the library and AndroidX offer now. The presenter should build against the current library again, and its behaviour should stay the same, because the goods-details request is in use.

Today the presenter imports BaseView from com.albeza.common.lib.arch.mvp.view. It marks the callback in requestGoodsDetails with an annotation named h0 from androidx.annotation, whose meaning is unclear from the name. Its request chain composes RxSchedulers.ioToMain(), then HttpErrorFunction, then view.bindAutoDispose(). The common library now probably keeps BaseView under com.albeza.common.lib.mvp.base.view and exposes the io-to-main transformer as observableIoMain(), so those references need to follow it. The callback is already checked for null and throws an IllegalStateException before showLoading, so androidx.annotation.NonNull states that contract plainly. I'll keep the fix to renames rather than adding a local alias or wrapper for the old names, because several sibling presenters (purchase orders, integral transfer, transfer user info, my integral, transfer user list) need the same three edits, and updating each one the same way keeps them consistent.

The order of operations stays as it is. The view and callback guards come first, then showLoading, then the request, the error mapping and the autodispose binding. I still need to check that observableIoMain() subscribes on io and observes on the main thread exactly as ioToMain() did. A test should check that a null view or callback throws before any loading is shown, and that results still reach the callback on the main thread.